The game canvas no longer builds against the shared classes it depends on. Those classes have been renamed and reorganised: the image holder and its fields, the saved-progress store and its saved score, the button panel's focus and colour calls, the sound player's start, stop and play calls, the grid-size setup call and the periodic game timer task. Every call site here needs to point at the current names. Only the references should change; gameplay, layout and drawing must behave exactly as before. This also keeps the canvas consistent with the newer screens that already use the current names.

Right now the canvas reads every picture through the old image holder: ball images, pop strips, the eraser strip, the soft-key button image, the background, and the level-complete, game-over, confirm and menu overlays. It copies unlocked levels from the old progress class and restores the saved score from there on retry. It also drives the button panel through focus setters and the topActive and bottomActive flags. The newer screens that share this code, such as the resume chooser, the info screen and the top-scores screen, already use ImageAssets, RecordStorage.unlockedLevels, RecordStorage.savedValue and ImageAssets.lskrskImage. So the canvas is the part still on the old names, and it won't compile against the shared classes as they are now.

I'm treating this as a mapping exercise and nothing else. Images.balls becomes ImageAssets.ballImages and Images.ballPops becomes ballDecreasingImages. Images.button becomes lskrskImage, background becomes gameBackground, and levelComplete becomes levelCleared. gameOver becomes stageFailed, confirm becomes shareScore, and menuBackground becomes transition. The sound-on and sound-off menu sets become gameMenuImages and gameMenuAltImages, with menuBarTop and menuBar for the cursor and frame. On the other objects, setGridSize becomes initGrid. startMusic, stopMusic and playSound become load, release and play. setBackground becomes setColor, the focus setters become setTopPressed and setBottomPressed, and the flags become topPressed and bottomPressed. The timer schedules GameTicker instead of ScoreTimerTask, with the same 100 and 200 ms arguments. Some targets carry names that don't obviously match the old meaning, shareScore for the confirm overlay and transition for the menu background for example. I'll keep each mapping one-to-one and leave renaming for readability to later, so this pass stays mechanical and easy to review.

One alternative would be a thin alias of the old image holder that forwards to the new fields, which would leave this file almost untouched. I'd rather not. Two names for the same asset is exactly the confusion that leads to drawing the wrong overlay, and the new screens have already committed to the new names.

There are edge cases I need to preserve while editing. The unlocked-level copy still loops over RecordStorage.unlockedLevels.length into the 12-entry levelUnlocked array. The comment warning that the source must not be longer than 12 moves over with the new name, and the loop itself stays the same. The paint loop's skip of -1, 99 and 999 before indexing the ball images stays as it is, and its comment should name the new array. gridY is still computed in initBalls and again on every paint, now from the lskrskImage height. The pointer hit regions use that same height, so they must switch in step with the drawing or taps will drift from the buttons.

I still need to check that load, release and play do what startMusic, stopMusic and playSound did. This file only calls them when SoundController.soundOn allows, and the toggle path calls release before turning sound off and load after turning it on. I should also confirm that initGrid takes rows and columns in the same order, and that ButtonPanel.setColor fills the background the way setBackground did.

A test should check a few things. The canvas should build and start a level with ball sprites split into four frames. Retry after game over should restore RecordStorage.savedValue and reset the erasers to three. Opening the in-game menu should pick gameMenuImages when sound is on and the alternate set when it is off. Taps just above the soft-key strip should still press the bottom panel button.